When a small file is served without a content length (for example, chunked), the downloader never reports completion, and progress is computed against an unknown length. Such a download should still report completion once the data is written, and should not report meaningless progress percentages.

Right now, the read loop writes each buffer and, whenever a listener is set, adds `len` to `currLength` and reports `currLength / fileLength * 100` as progress. After the stream ends, it calls `onComplete` only when `currPosition == fileLength`. When the server gives no length, `fileLength` is probably -1. Progress then comes out negative, and the completion check can never match, so the listener hears progress but never hears completion.

I'll guard progress reporting with `fileLength > 0`, so an unknown or zero length produces no percentages. I'll also treat `fileLength < 0` as complete once the stream is fully read and the file is closed. I'd rather not try to guess a total, because the point is simply that reaching end of stream means done. A test should serve a chunked response from a local server. It should check that the listener hears only "complete", with no progress calls, and that every byte is written to the file.